The method-reference adapter that connects UI callbacks to presenters and view models has fallen out of step with the classes it calls. It still uses old method names on the chat presenter, the old copy helpers on the inbox, login, calendar and memory state classes, and reaches straight into the mailbox view model's search job field. The adapter should go through the current public API of each class while keeping exactly the behaviour it has now. That matters because these callbacks drive typing in chat, mail search, login entry, calendar preferences and memory filtering.

The adapter is one switch over an index. Each case casts `helper` to the expected argument type, null-checks it with `u6.j_2.e(..., "p0")`, casts `this.e` to the target object and forwards the call. Most of the cases I need to touch build a new immutable state object. They call a static copy helper with the current state, the changed field in its slot, nulls or falses in the other slots, and a trailing integer mask that marks which arguments to keep from the original. The search case also cancels an earlier coroutine and may start a new one.

The problem is that these call sites name things the target classes probably no longer expose this way. Case 3 calls `ChatPresenter.handleInput`, but the presenter's entry point for the typed query looks to be `setQuery`. The inbox, login and memory states use `copy$default`, where the current helper looks to be plain `copy`. `CalendarState` calls its helper `copyState`. The mailbox search case reads and writes `svm_.searchJob` directly and cancels it through `e7.j1_2.c`, when the view model offers `getSearchJob`/`setSearchJob` and the job is a `kotlinx.coroutines.Job` with `cancel`. I still need to check each of these signatures before relying on them.

I am going to change only the names and keep every argument as it is. The alternative would be to expand each copy into a constructor call with named fields. That would mean decoding every mask by hand, and one wrong bit would quietly drop a field such as the selected account or the login URL. So I keep the masks exactly as they are: 15728639 and 10485759 for the two search-text updates, 8388607 for search options, 664, 663, 655 and 703 for the four login updates, 4091 for the calendar, and 479 for memory. The risk is that `copy` or `copyState` reads the mask differently from the old helper. I need to confirm that the bit meaning and the argument order match before I trust it.

The search case has edge cases I must keep. The query is written into state first. Then any running job is cancelled, with a null cause. If the trimmed text (`c7.l_2.K0(...)`) is shorter than 2 characters, the state is reset with the second mask and no job starts. Otherwise a new `DelayedRetryJob` launches on the view model's scope, and the result goes through the setter rather than the field. A null job has to stay a no-op. In the login cases the compare-and-set loops on `g(old, new)` stay unchanged, so concurrent edits still retry. The URL, username and password cases still reset the code field to "" and pass `false` in the slots next to it. The code case still builds its digit string and caps it with `J0(..., 8)`. In the calendar case, writing to preferences and swallowing any `RuntimeException` happen before the state update, and that stays so.

Other files get the same treatment for their renamed members, such as `isSearching`, `percent`, `StatRows` and `renderImages`. I should search for any remaining `copy$default` callers or direct `searchJob` access that would fail the same way.

A test should pin down behaviour that does not depend on any name. Case 3 forwards the exact string to `setQuery`. A search query shorter than 2 characters after trimming cancels the old job and leaves none running, while a longer one replaces it. Each login case changes only its own field and sets the code to empty. The code case keeps only digits, at most 8 of them. The calendar and memory cases change only the targeted field and keep everything else as before.